Selecting an item in the main feed still works against the old card-tab and district-list state and the upvote/bookmark "seen" callbacks. The rest of the feed, including the start-up loader, now keeps its position and items in the shared view model, so selection can drift from what is on screen. Selection should pick the item at the view model's current position in its feed items and report a generic primary or secondary selection back.

Right now SelectItemAction has two cases with the same shape. It reads an Integer from cardTabLiveData and the list from getDistrictListLiveData(). It falls back to theInt when the index is null, asserts the list is non-null and gets the FeedDataModel at that index. It then invokes onSelect with Boolean.TRUE, sets selectedState to true, and finally calls markUpvoteSeen in case 0 and markBookmarkSeen otherwise. LoadOnStart is moving to AppViewModel and seeds currentIndex with k(0). If selection keeps reading cardTabLiveData, it reads state that nothing resets any more, so it has to read the same source.

I want to change only the sources and the callbacks. Both cases should read currentIndex.d() and feedItems.d(), and the case 0 and default branches should call onPrimarySelection and onSecondarySelection. The names on the view model are unclear, so I'll keep the casts to Integer and List as they are. I'll also keep the null-index fallback, the checkNotNull on the list, and the ordering: onSelect first, then selectedState, then the view-model callback. I'll update the comments to the new names. I'm not reshaping the duplicated branches, because the aim is to match the new state model and not to refactor. The declared type of the viewModel field here probably has to follow LoadOnStart to AppViewModel, and that still needs a look.

Edge cases stay as before. A null currentIndex uses theInt, and the comment says that is index 0. A null feedItems throws at checkNotNull. An index past the end throws from get, and an empty list counts as past the end. A test should check that each case picks the item at currentIndex, or at 0 when the index is null. It should also check that onSelect runs before selectedState flips and before the matching primary or secondary callback.